The login and token-change command names, "login.auth" and "login.chgTok", are typed out as string literals wherever a request is built or a reply is routed. The login helper is one such place: its sends, verify-code requests and token changes each spell them out again. Routing depends on an exact string match, so one typo or a later rename in one spot would quietly send a reply to the wrong handler. The command names should be defined once and used from there by every sender and receiver. What goes over the wire must not change.

Today this helper writes the command name as a literal at every call site. The password login and the two verify-code paths all build a ToServiceMsg with "login.auth". The verify-code and refresh paths also pass "login.auth" into AccountCenter.getVerifyCode and getReferVerifyCode. Two of the token-change senders call GlobalManagerImpl.sendSsoMsg with "login.auth", and a third uses "login.chgTok". On the receive side, NetConnWrapper decides whether a reply goes to AccountCenter.HandlerLoginResp by checking reqCmd with equals against those two literals. Any reply that fails the check goes to handleBusinessResp.

The weakness is that the sender and the dispatcher are kept in step only by retyping the same string. If a helper sent "login.Auth", or one copy were renamed, nothing would fail to compile. The reply would simply go to the business handler. MsgCodeFilterController has the same dependency through its 1000/1001 handling of login results. I want one definition for each command name, kept beside AccountCenter, which already owns login byte assembly and response handling. Every sender and every comparison should point at it.

I will add CMD_LOGIN_AUTH and CMD_CHANGETOKEN to AccountCenter and use them throughout. Another option is to put them in GlobalManagerImpl, which already collects other shared values such as CONFIG_CMD_SDK_UPGRADE and WUP_REQUEST_SIGNATURE_PACKETNAME. But these two names belong to the login protocol, and AccountCenter is the class that handles them. The ConfigService command gets the same treatment as CMD_CONFIG, since BaseServiceHelper, ConfigCallbacker and AppCheckUpdateCallbacker all repeat "ConfigService.ClientReq". In this helper I am only replacing names. The 0xd token change and the token change that takes a cmd argument keep sending under the login-auth command. The remaining token change keeps using the change-token command. I must not merge these while tidying up, because the server and the dispatcher probably rely on the exact command each path uses. The verify-code path also keeps its mix of appids: the bytes are built with the application appid and the message carries this helper's appid, as its doc comment says.

The main edge case is the constant values. They must be exactly "login.auth" and "login.chgTok", with the same case and no extra whitespace. Otherwise outgoing packets change and replies would fall through to the business handler. The "baseSdk.auth.tencent.micblog" literal in MsgCodeFilterController is a separate command and stays as it is here. MsgCodeFilterController and the other users need the AccountCenter import where it is missing.

Besides this helper, the change reaches BaseServiceHelper (login, verify code, cancel, refresh and checkUpgrade), the NetConnWrapper dispatch, MsgCodeFilterController, ConfigCallbacker and AppCheckUpdateCallbacker. Since I am touching those files anyway, I will drop a couple of redundant casts: the iterator cast in reSetUserSimpleHead and the getByClass cast for SDKUpgradeRes. I still need to search the rest of the project for any remaining "login.auth" or "login.chgTok" literals that these edits miss.

A test should pin the constant values to the two exact strings. It should check that a login and a verify-code send each produce a ToServiceMsg whose service command is still "login.auth". It should check that a reply carrying either command is routed to AccountCenter.HandlerLoginResp and not to handleBusinessResp. It should also check that the filter still treats code 1000 on a login-auth reply as a pass-through.